When the Android system recreates MyOfferInfoFragement, for example after a configuration change or process death, it loses which offer and type it was showing. It then loads the wrong data or none at all. The fragment should restore those values reliably so the offer details still appear after recreation.

Today the static factory builds the fragment and assigns `type` and `offer_id` straight to its fields. `onCreateView` inflates the binding and calls `getData()`, which probably reads those fields. When the framework recreates a fragment, it calls the no-arg constructor and brings back the arguments Bundle, not plain fields. Plain fields come back as their defaults, so `getData()` runs with a zero type and a null offer id. The usual fix is to store both values in a Bundle through `setArguments` in the factory, then read them back in `onCreateView` before `getData()`.

I keep the direct field assignments in the factory since they do no harm. I guard against null arguments so that a fragment built some other way keeps whatever its fields already hold. A test should recreate the fragment, for instance by rotating the screen, and check that `getData()` still gets the original type and offer_id.